Each CD context-condition checker hard-codes its own English description string in its constructor, for example "Checks whether visibility of realized methods was reduced". Other code cannot refer to these properties reliably or keep them consistent. I want every checker's property identified in one central, shared place.

Right now VisibilityOfRealizedMethodsChecker passes a literal description to the ContextCondition constructor. Every sibling checker does the same: overridden-method visibility, inheritance cycles, forward references, enum constants, naming conventions and return types. That literal is the only thing naming the property, so code that wants to enable, disable or look up a condition has to match free-text strings scattered across the checkers. I'll put named constants in a CDContextConditionConstants class in mc.umlp.cd.ets.check, next to CDStandardErrorCodes, and have each constructor pass its constant, here VisibilityOfRealizedMethods_Property. I'm doing it that way instead of keeping per-class literals because the error codes already live in that package, and it puts the names in one place.

I have to create or extend the constants class with every name the checkers use. One of them, ExceptionsOfInheritedMethodsChecker, has a constant without the _Property suffix, which is inconsistent. The check logic and getErrorCode stay unchanged. A test should assert that each checker's property equals its constant and that no two checkers share a value.